The data-act activity does not compile. It imports a layout modifier that does not exist, and it calls the navigation graph builder with an argument list that no longer matches. The flow's entry screen should build again and fill the whole window as before.

Right now the activity's `setContent` wraps everything in a `Box` whose modifier is `Modifier.b()`, imported from `androidx.compose.foundation.layout.b`. No such function exists there. The intent is clearly a root container that fills the screen, so `fillMaxSize()` is the right replacement. It is the Compose layout modifier that does this, and other composables in the module already use it, for example the `Scaffold` in the preparing-data screen.

Inside the `NavHost` builder lambda, `addDataActGraph(this, navController)` passes the receiver explicitly. The graph function is probably an extension on `NavGraphBuilder` taking only the controller, like `addDeviceFoundScreen`, so I call it with `navController` alone. I still need to check its actual signature.

Neighbouring files also get import and API fixes, such as `EntryPointAccessors` and the renamed `showDialog` parameters. A test should launch `DataActActivity` and assert that the start destination renders full-size.